PositionStore still builds its saved state from the old model and actors/tracking packages. Those types have moved to the xapi, app.position and core packages. The store should use the current position payload type so position saving keeps compiling and stays consistent with the rest of the app.

Right now PositionStore imports Agent from actors, TrackerBase from tracking and PositionState from model. In savePosition it logs the position, converts the millisecond value to fractional seconds with paramLong / 1000.0D, and passes a PositionState to saveState. The current types live in xapi, core and app.position. The payload there is PositionPayload, and its position argument is probably a String, not a double. So I need to switch the three imports and build a PositionPayload, turning the seconds value into a string with String.valueOf.

I'm keeping the same arithmetic so the comment still holds: 12500 ms becomes 12.5. String.valueOf on a double gives a trailing ".0" for whole seconds, for example 12000 gives "12.0". I should check that consumers of PositionPayload accept that. The other call sites of saveState and TrackerBase probably need a look too. A test should save 12500 and check that the payload carries "12.5", and should include a whole-second case.